The prizes screen ("my prizes") no longer builds. The shared fragment base, the pull-refresh list helper, the fragment navigator, the prize list loader and the prize record model have all been renamed, and sibling screens are already being moved to the new names. This screen still uses the old ones. It needs to match the current APIs while behaving as before: load by the selected tab, show the empty hint when nothing comes back, hide the expiry date on claimed prizes, and open the claim page from a row. Until it is moved, the app cannot be built.

MyPrizesView builds a PrizeList, sets its listener and its type from selectedIndex, then requests data. When data arrives it ends any pull refresh with finishRefresh and decides what to show by item count alone. It hooks into FragmentRoot through onRetry and onPageReset, and opens ClaimPrizeFragment with FragmentNavigator.open. The row binding reads PrizeInfo through gameCode, subTitle, qtyMode, expireDate, isUsed(), getSource() and getStatus(). Every one of these names has been renamed in the shared code, so this file fails to compile. The cause is in the shared code, not in this screen's logic.

The same migration runs through the other screens. GoodsSortViewFragment, PaoJieDanGoodsViewBase and LuckyDrawManageFrag each turn their callback (onStatusChanged, onPageChanged, onRetry) into onRefresh(int). PaoJieDanGoodsViewBase changes onPageReset to onSubPageFinished. Helpers move to getCount and load. I follow that pattern here. Adding forwarding shims under the old names would leave two vocabularies side by side. It would also do nothing for the override signatures, because the base class now expects onRefresh and onSubPageFinished. So I rename directly. onRetry becomes onRefresh with the same body, and onPageReset becomes onSubPageFinished, which still clears dataRequested. The loader becomes PrizeListLoader, with setState in place of setType, and getCount and getPrize in place of size and get. finishRefresh becomes onRefreshComplete, and open becomes navigate with the same arguments.

On the model side the mapping is one to one. gameCode becomes game, subTitle becomes subtitle, qtyMode becomes prizeType, expireDate becomes endDate. isUsed becomes isClaimed, getSource becomes getPrizeFromName, and getStatus becomes getSendState. I keep the surrounding conditions as they are. The icon is hidden when game is empty and otherwise looked up as "game_" plus the code, so game still must not be null. The server-info line is filled only when prizeType is 1. The date row is hidden for claimed prizes. Status 2 still means the claim area is swapped for the prize mark. The button tag is still set on every bind, because rows are reused.

One call does not map cleanly. The game name came from GameApp.getGameManager(null).getGameName. The nearest accessor I can reach now is GameApp.getLiveRoomManager(null).resolveUrl. That method's name suggests it may return something other than a display name. I still need to look at what it returns before trusting the game_server_info text. I will not assume it is equivalent.

A few edge cases carry over unchanged. The adapter's getCount still returns 0 while prizeData is null, because loadPrizes creates the loader lazily. onDataLoaded still ignores bLoadDataSuccess, so a failed load with no items shows the empty hint rather than an error. That is existing behaviour, and I am not changing it in a rename. The quantity row still keys on MoneyUtil.parseCents(prize.qty) being greater than 0.

A test should pin down the following. A load returning zero items hides the list and shows error_info_ll, while a non-empty load does the reverse and ends any active pull refresh. A claimed prize hides date_info_ll, and an unclaimed one shows "有效期至:" followed by endDate. Status 2 replaces the claim button. Each row's button tag equals its position after rebinding. onSubPageFinished resets dataRequested so the next onRefresh reloads. The server-info text for prizeType 1 should also be checked against a known game code, to settle the resolveUrl question.